The activity injection component no longer matches the presenters the screens now declare. EnterVerifyActivity extends RxBaseActivity<SignInPresenterProvider> and ForgetPwdActivity extends RxBaseActivity<EmptyPresenterProvider>, but the component still declares and builds presenter types from app.kit.diary.presenter. It also takes its shared no-op injector from an unclear f.b.b_2 type. The component should supply each activity with the presenter type it declares, using the standard Dagger no-op injector. That matters because the wiring uses raw casts, so a wrong presenter pairing only fails when a screen is opened.

DaggerActivityComponent holds one Provider, one base MembersInjector and one activity MembersInjector per screen. The base injector is typed RxBaseActivity of the presenter. In the constructor, each presenter factory is built from a shared noOp instance and the apiService provider, and each ActivityMembersInjector from that noOp and the presenter provider. Several of those providers are still typed as ForgetPwdPresenter, EnterVerifyPresenter, UserInfoPresenter, MemberPresenter, OrderPresenter and AuthPresenter, all from app.kit.diary.presenter, and the factories of the first four come from the same package. The noOp comes from f.b.b_2.INSTANCE. That name is unclear, and it is not what the project's generated-component style expects.

The activities have already moved to the app.diary.presenter types. ForgetPwdActivity uses EmptyPresenterProvider, and EnterVerifyActivity uses SignInPresenterProvider along with presenter.subscribe and presenter.api.sendCode. The component field types therefore describe presenters those activities no longer receive. The in-code comment warns that the raw casts drop the generic types. A bad pairing compiles, and it only shows up as a ClassCastException at run time.

I will retype each affected field to the presenter the matching activity now expects and construct it from the matching factory:
- forgetPwd uses EmptyPresenterProvider with EmptyPresenterFactory.
- enterVerify uses SignInPresenterProvider with SignInPresenterFactory.
- userInfo uses ListPresenterProvider with ListPresenterFactory.
- member uses WisdomPresenterProvider with WisdomPresenterFactory.
- ptp uses OrderPresenterProvider.
- cancellation uses AuthPresenterProvider.
- jointSale is built from DataServiceFactory.

For noOp I will use MembersInjectors.noOp() from dagger.internal, declared as a raw MembersInjector. The existing (MembersInjector) casts then still apply unchanged. One alternative is to keep the old field types and cast at the activities. That would hide exactly the mismatch the comment warns about, so I prefer making the declarations line up.

Some identifiers are left alone, and I need to check that they still agree. For ptp and cancellation, OrderPresenterFactory and AuthPresenterFactory are already imported from app.diary.presenter. I am only changing the provider type, so those factories probably already produce OrderPresenterProvider and AuthPresenterProvider, and that needs a look. jointSale switches to DataServiceFactory while PhonePresenter stays imported. I need to check that the declared type of jointSalePresenterProvider matches what DataServiceFactory provides and what JointSaleActivity declares. I should also check that the new factories accept the raw MembersInjector and a Provider<ApiService> as their two constructor arguments.

Other code has to move in step. DaggerFragmentComponent needs the same noOp replacement, and its diary and mine presenters need retyping to LoginPresenterProvider and LoginPresenterProvider2. EnterVerifyActivity now calls DaggerActivityComponent.builder() expecting an ActivityComponentBuilder with setActivityModule and setAppComponent, and it reads enterVerifyActivityInjector. So the builder in this component probably needs checking against those names. ForgetPwdActivity follows the same initPresenter pattern.

A test should build the component with a stub app component and inject each activity, EnterVerifyActivity and ForgetPwdActivity first. It should assert that the presenter field holds an instance of the declared type, SignInPresenterProvider and EmptyPresenterProvider respectively, and that no ClassCastException is thrown. It should also confirm that the shared noOp leaves an injected object untouched. Finally, it should confirm that the base injector and the activity injector for a screen are the same instance, as the constructor assigns them.